The helper that returns the signed-in user's id is named `getDownloadFileName`, even though its own doc comment says it returns the user ID. Every caller passing a uid to a login, a subscribe request, a feedback page or a news link reads as if it fetched a file name. That misleads anyone maintaining these paths. The method should carry a name that says what it returns, with no change in behaviour.

In `AppHelper`, `getDownloadFileName(Context, ShareData)` reads `AppConstants.KEY_UID` from `shareData`, and its doc comment already says it returns the user ID. The method is fine. Only the name is wrong. In this click listener, the "uid", "uidtoken" and "uidrsatoken" branches call it to get the value they append as `yscj_uid`, or keep as `token`, before opening the item or starting the fetch runnables. Reading that, you would think a file name was going into the URL.

I'll rename the method in place to `getUserId` and keep the signature, instead of adding an alias and deprecating the old name. That way there is one obvious method. The catch is that every call site has to move in the same change or the build breaks. That covers the QQ, Weibo and WeChat login paths, `SubscribeClickListener`, `MailTo315_h5`, and the internal uses in `AppHelper` such as `loadUid` and the subscribe URL. I still need to search for reflection or string-based references to the old name. A test only needs to check that `getUserId` returns the stored `KEY_UID` value, including an empty uid.